In Product, the field that holds the product's own id is called h_category_id, and so is its getter, even though it maps to the JSON key h_product_id. The cart code then seems to match products by category id, which misleads anyone reading it. The name should say what the field actually holds.

Product already deserializes the JSON key h_product_id into a field named h_category_id, and the javadoc above it says this is the product's own id. The cart matches entries by that id and sends it back as h_product_id. So the data flow is correct and only the naming is wrong. The confusion spreads into SectionDataAdapter and SearchActivity, which call getH_category_id() when they add to, look up in, and remove from productIdlist. I'll rename the field to h_product_id and the getter to getH_product_id(). The @SerializedName stays "h_product_id", so Gson mapping does not change. The Parcel read and write order also stays the same, so parcel compatibility holds.

Every caller has to move to the new getter, including the comment in SectionDataAdapter. I still need to search the rest of the project for other uses of getH_category_id. A test should check that a parcel round-trip keeps the id, and that JSON h_product_id fills the getter.